The registration screen sends the country list request, the verification-code request and the registration itself, which carries the phone number and password, to the account API over plain HTTP. These should all go over HTTPS. The forgot-password screen has the same problem for its code, verification and country requests. Separately, the resend countdown keeps ticking after either screen is closed. It should stop when the screen is destroyed, so it does not keep calling back into a finished activity.

In RegisterActivity, sendVerifyCode, register and loadCountries each build their Volley request with a hard-coded URL string, and every one of them starts with "http://". ForgotPasswordActivity does the same in sendCode, loadCountries and verifyCode. So this is not a shared setting. Each call site chose the scheme itself, and the fix has to happen at each one. Pulling all of them into a single base-URL constant looks tempting, but the two screens talk to two different hosts. The password reset also ends at yet another endpoint, probably in ResetPasswordActivity, which still needs a look. For now I'll switch the scheme in place and keep the paths and the appsecret query untouched.

Neither activity overrides onDestroy today, so countDownTimer is never cancelled and its onTick and onFinish can fire against a dead activity. I'll add an onDestroy that calls super and then countDownTimer.cancel(). Cancelling a timer that never started does nothing. I still need to confirm the field is always assigned before onDestroy can run, because a null there would crash.

The tests should record the URLs that actually reach the request queue. For registration, they should assert the exact ordered list: getCountries with the appsecret, then sendMsgCode, then register, all over https. For forgot-password, the list is getCountries, forgetPwdSendCode, verifyMsgCode, then the forgetPwd call. While I'm in there, the forgot-password test should also check that mismatched new passwords show the re_old_pass_not_null toast and send nothing.